WebViewDialog2 still goes through LocationHelper to get the GPS coordinates it needs when bBestApp is set. The distance-to-point lookup now lives with the Picture model, so the dialog should call it there and keep behaving the same.

Today the background task in WebViewDialog2 only fetches coordinates when bBestApp is true. It does this by calling LocationHelper.distanceToPoint with the SuggestionDao instance for the dialog's context. The call sits inside a try/catch, so any exception is caught and handled there. The helper class is now the wrong place for this lookup. Picture in the model package provides the same distanceToPoint taking a SuggestionDao, so I point the call at Picture and replace the LocationHelper import with com.velbevik.model.Picture. The arguments and the bBestApp guard stay exactly as they are.

I keep this to an owner swap rather than moving the logic into the dialog. Other call sites elsewhere are being moved to new owner classes in the same way. I still need to check that Picture.distanceToPoint returns the same type that gpsCoordinates expects, and whether anything else still imports LocationHelper. A test should pin down two things: gpsCoordinates is filled only when bBestApp is true, and a failure in the lookup still falls into the existing catch.